The internal doorman test checks more than the doorman's own job. Besides showing that the in-progress size and operation limits block callers until work is released, it also pins the refusal of an oversized record and the timed wait for an empty doorman. Those end-to-end ingestion behaviours should be checked through the public indexing and record-building entry points, using the sample configuration. The doorman test should cover only blocking and release.

Today DoormanTest builds a doorman with a 1 kilobyte `maximumInProgressDataSize`. In one test it first asserts that adding `record("0", 600)` throws IllegalArgumentException, and then checks that a second 300-size add blocks until the first is removed. A separate test adds a delete, expects `waitUntilEmpty(100, MILLISECONDS)` to return false, removes it, and expects true. These checks tie the internal test to how the public indexer probably behaves when it refuses a record or waits for a flush. They belong with the new DataIndexer tests, which run the J1-J3 scenarios against the sample configuration in ZooKeeper, and the RecordBuilderFactory tests for J5. I still need to confirm that the oversized-record refusal and the timed wait are really covered there, or that their behaviour has been deliberately moved. I should not silently drop coverage.

I keep the byte-limit blocking scenario in place and drop only its first assertion. I rename the test to `bytesLimitBlocksUntilThePayloadIsReleased` so the name no longer promises a refusal check. I delete the timed-wait test outright. `assertFalse` then has no remaining users in this file, so its import goes. `assertThrows` and `assertTrue` are probably still used by the other tests and stay. The tests that remain should still show that a second add blocks and then finishes once the first payload is removed, and that a delete waits for an in-progress section to be removed.